Running the post-callout check on a flats layer crashes when a callout's element can no longer be found, such as a dangling element ID. The check should skip such callouts and still handle callouts with exactly one element, so designs with broken references keep working.

Right now the loop that trims calloutsWithOneElement drops a callout only when getCalloutElementsByIDs() returns more than one element. A callout whose elements all fail to resolve returns an empty list, so it survives the filter. The following loop then calls get(0) on that empty list and fails. The existing comment already admits this: it says an empty element list would throw. A callout that points at an ID that no longer exists, or whose element was deleted, probably produces exactly this empty list.

The cleanest fix is to keep a callout only when its list has exactly one element, so the filter condition becomes != 1. A guard at the get(0) call would also work, but the list's name promises one element, and the filter is the natural place to keep that promise. The comment above get(0) needs to say exactly one element. Callouts with several elements are still dropped as before. For tests, I want one where a callout with a dangling element ID passes through performPostCalloutCheck without throwing, and one where a callout with a single resolvable element is still handled and ends up positioned on that element.